Some list screens leave the pull-to-refresh spinner running forever. This happens when the device is offline, or when the current tab sends no request. The school and circle screens are affected. Users cannot tell a refresh is over and cannot pull again. Each refresh should always end, and tests should be able to simulate a pull.

The app-side fixes live in the screens. Here in the shared test base, my need is a way for tests to reproduce a user's pull-down release on a PullToRefreshBase. Only that lets me assert afterwards that isRefreshing() is false. The library has no public getter for the refresh listener, so I read the private mOnRefreshListener field with reflection. I call setRefreshing(false) so the view enters the refreshing state without scrolling. Then I invoke onRefresh(p) directly.

Faking a touch drag under Robolectric would be brittle. Calling setRefreshing(true) would route through the library's own callback path, which I'd rather not depend on. The raw type avoids generic noise across the different list types. The tests should pin down a few cases: going offline via ShadowConnectivityManager, pulling, and seeing the spinner stop. They should also cover tabs that skip the request, and an offline load-more that does not skip a page.